The result classes in app.recording, StreamingCertificatesResult among them, depend on thrift helpers whose names say nothing: a_2, c_2 and d_2, with methods such as i, e, g, u, o, d and k. Anyone reading compareTo10, hashCode or validate has to look up each helper to learn that it builds a hash, compares two values or is the thrift exception type. These classes should use clear, conventional names for the hash builder, the comparison helper and the exception. Ordering, hash values and validation behaviour must not change.

StreamingCertificatesResult compares and hashes through helpers with opaque names. compareTo10 calls c_2.o to compare the set flag and the null-presence booleans, c_2.d to compare resultCode, and c_2.k to compare the serverCertificates lists. hashCode builds an a_2, feeds it a constant true, resultCode, the presence flag and, if present, the list through i, e and g, and ends with u. validate declares d_2. The logic is fine. The trouble is that nobody can read it without looking each helper up. e_2 is used the same way, but I'm leaving it as it is for now.

I'll switch to the descriptive thrift names, TBaseHelper, HashCodeBuilder and TException, and collapse the per-type methods into overloaded compareTo and append, finishing with toHashCode. Overloading keeps the call sites looking like the usual thrift-generated code. The risk is overload resolution. A boolean, an int and a list each have to reach the same code that o, d, k, i, e and g ran before. If a general Object overload sits beside the primitive ones, the compiler's choice needs a check, so that boxing doesn't pull an int or boolean into a different comparison or hash. Whether the helper classes already carry these names and overloads still needs a look. The sibling results, StorageInfoResult, ActiveNotificationsResult, NetworkInformationResult and TryToResolveConflictResult, need the same update so the package stays consistent.

Tests should pin the behaviour, not the names. Objects with equal resultCode and equal serverCertificates should hash the same, and hashes computed the new way should match what the old helpers gave. compareTo10 should keep its order: the set flag first, then resultCode, then whether the list is present, then the list contents. It should also cover the case where serverCertificates is null on one side only. validate should still compile against callers that catch the thrift exception type.